The codebase uses its own hand-rolled relay classes, such as BehaviorState and EventRelay, in place of the standard RxRelay library. Each one has its own factory names and accessors, which makes the reactive code harder to read and maintain. Move every one of these uses onto RxRelay's BehaviorRelay and PublishRelay, and keep the current behaviour unchanged.

In this listener, the non-zero switch kind does three things. It sets grouping by password on the owner, refreshes the items, and then casts the trigger from createItemsSource() to BehaviorState and pushes Unit into it. Across the project, the trigger and similar holders are being changed to com.jakewharton.rxrelay2.BehaviorRelay. For example, SubjectHolder now builds its subject with BehaviorRelay.createDefault(Unit.INSTANCE). Once that happens, this cast would no longer compile, or it would fail at runtime. So I switch the cast to BehaviorRelay and add the import. The call stays accept(Unit.INSTANCE), which is the method BehaviorRelay already provides. I could route the call through some shared interface instead, but a direct cast to the real relay type is the smallest change and matches the other call sites.

The case 0 branch for password visibility does not touch the relay, so it stays as it is. A test should flip the grouping switch and check that the items source emits again. The risk is that the trigger field holds a type other than BehaviorRelay somewhere, which would throw a ClassCastException. The setup for createItemsSource probably still needs a check to confirm it is built from the new relay.